When reporting an error-suppression notification fails, the log records an unrelated value instead of the exception that caused the failure, so the real cause cannot be diagnosed. Separately, configuration updates to the error suppressor can race with other operations on it. Both should behave correctly.

In the catch block around sending the suppression notification, the logger.error call passes reportingResumedAt as its second argument instead of the caught exception ex. Whatever that value holds, the stack trace of the real failure is thrown away. Passing ex gives the log the actual cause. The message text stays the same.

The updated(Dictionary) method is not synchronized. Its comment says a configuration arriving after close() is ignored so the filter cannot be registered again. Without a lock, a configuration update can probably interleave with close() and register the filter after shutdown. I am marking updated synchronized. That guard only works if close() and the other methods that touch the shared state also lock on the instance, so I still need to check them. A test should confirm that an update after close() does not register the filter again, and that the failure log entry carries the thrown exception.